Several callbacks and listeners declare local variables that are never used. Some read static constants such as `MainActivity.defaultFlag`, `WebViewFragment.ZERO` or `CompanySelectorFragment.initialValue`, and some copy `SharedViewModelProvider.INSTANCE` into a local. These lines do nothing visible and make the code harder to read. They also keep helper classes importing `MainActivity` for no reason. The dead locals should go, the placeholder constants should be dropped, and behaviour should stay the same.

In `ColumnReader.onSuccess`, a local `flag` is assigned from `MainActivity.defaultFlag` and never read. A local `provider` holds `SharedViewModelProvider.INSTANCE`, yet the next line calls the static `getSharedViewModel()` directly. The same pattern shows up in `MainActivity`, `TaskCallbacks`, `CrashHandler`, the dialog click listeners and `ListenerAdapter`. One comment in `ExitOnClickListener` says the read exists "so that the class is initialised". That is probably moot: `defaultFlag` is a `static final int` compile-time constant, so reading it is inlined and does not trigger class initialisation. The `INSTANCE` copies are different, because that read can initialise `SharedViewModelProvider`. Calling `getSharedViewModel()` is a static access and initialises the class anyway, so nothing changes in order.

I'll remove the locals and the `MainActivity` import in `ColumnReader`, and drop the couple of stray blank lines there. I also plan to delete `defaultFlag` itself. That means every reader must go in the same pass, and other constants like `ZERO` or `initialValue` need their remaining users checked before I delete them. Tests should confirm that `onSuccess` with null link data does nothing. They should also confirm that a link with a null `r` still pushes the text "null" to the shared view model, and that a real URI string passes through.